On a writing question, the essay editor opens from the question's answer row. If the screen is recreated while the editor is open, for example on rotation or after the process returns, the editor comes back but no longer works. Typing and then pressing back does not save the essay onto the question, and the editor may not close. A learner who rotates mid-essay can lose their answer. After recreation, the editor should save and close on back just as it does before it, and the saved text should appear in the question's answer field.

The question screen handles fragments that the fragment manager brings back after recreation. It has a chain of instanceof checks that re-wire each one: the scratch fragment gets `scratchListener.reloadData()`, and a `QuestionWritingFragment` gets `setDelegate(questionWritingListener)`. The separate `WritingFragment`, the essay editor opened from a writing question's answer row, has no branch. When the activity is recreated with the editor open, the restored `WritingFragment` is a new instance with no listener. Its save-and-close path on back probably calls out to nothing, so the text never reaches the question page and the fragment may stay.

The fix I want sits next to the existing branches. When the attached fragment is a `WritingFragment`, I call `setListener(writingListener)` on it, using the same `writingListener` field the activity already gives the editor when it opens it fresh. Storing the listener in the fragment's arguments or saved state is not an option, because it is a live callback into the activity. Looking the fragment up by tag after recreation would also work, but it would split the restore logic in two. Keeping every restored fragment's wiring in this one hook matches how the code already handles the other two fragment types. I still need to check that `writingListener` is initialised before fragments are attached during `onCreate`, because a restored fragment can attach early. If the field is assigned later in creation, the branch would set null.

Edge cases: the editor has to be opened the way a user opens it, by clicking the answer row (`text_answer_input`), not built directly, so it carries the tag "WritingFragment" and the question context it normally has. After recreation the question pages are rebuilt too, so the saved text has to land on the new page's `text_answer` view, not on a view from the old activity.

The test should enter as a tourist and create an exercise for writing question 401 through `PageNavigator.openCreateExerciseFrom`. It should launch the started `QuestionActivity` through an `ActivityController` and open the editor from page 0's answer row. Then it calls `recreate()`, types into `et_writing_area` and presses back. It should then assert two things: no fragment tagged "WritingFragment" remains, and page 0's `text_answer` shows exactly the typed essay. I will also update the class comment to mention this scenario.